The login callback on the settings screen, and its sibling request callbacks, are written against HTTP library types and members whose names are unreadable: a base class called `d`, params called `d`, a response called `e`, and methods and fields called `a` and `c`. Nobody can tell which hook is the start, success or failure handler, or what `e.a` holds. I want these callbacks to use the library's ordinary callback, request-params, response and client types, with their normal method and field names. Behaviour must not change: same logging, same parse fallback, same session-cookie capture.

The callback extends `com.lidroid.xutils.http.a.d<String>` and overrides three methods that are all named `a`. The no-arg `a()` calls `super.a()`, logs the request URL through `RequestUrlLogger`, and logs the base address followed by `params.c()` as JSON. The overload `a(int, HttpException, String)` does nothing. The overload `a(int, e<String>)` parses `e.a` into `AllJobVo`, with a cast and a `requireNonNull`. If parsing fails, it keeps the old `responseVo` and sets the error message. Later it casts `httpUtils.a()` to `DefaultHttpClient` and reads the first PHP session cookie from its cookie store. The logic is fine. The problem is that the names say nothing about what each hook does.

My plan is to extend `RequestCallBack<String>`, type the fields as `RequestParams` and `HttpUtils`, and rename the hooks to `onStart`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The params call becomes `getBodyParams()`, the response body becomes `result`, and the client call becomes `getHttpClient()`. The named methods take no leading int argument, so I drop it. Nothing in these bodies reads it anyway. The obvious alternative is to keep the short names and add comments, but that leaves the code tied to names no one can check. Using the library's own public names also lets `@Override` confirm the signatures match. Once `parseObject` is typed, the `AllJobVo` cast is no longer needed.

The edge cases need to stay exactly as they are. The `requireNonNull` still has to turn an empty body (which parses to null) into the catch path, so the previous `responseVo` survives with only its message changed. `onStart` must keep calling `super.onStart()`. The `DefaultHttpClient` cast only works if `getHttpClient()` returns that class. I should check how the `HttpUtils` instance is built, because this code only reads the session cookie from that client's cookie store.

This is not a change to one file. `UpdateCheckCallback2`, `UpdateParseCallback` and `EnterpriseInfoCallback` use the same base class and should move the same way, so one callback doesn't end up on the readable names while the others stay on the opaque ones. Whatever constructs these callbacks, probably in `SettingActivity` and `EnterpriseFragment`, must now pass `HttpUtils` and `RequestParams`. `RequestUrlLogger.logRequestUrl` also needs a look to confirm its parameter type accepts `RequestParams`. A test should check four things: a good body replaces `responseVo`, an empty or malformed body keeps the old one with the error message, the first session cookie is still captured, and the start hook logs the body params as JSON.